The custom app bar view, AlvaLinBarLayout, still reads its styleable attributes from the old com.alvalin.vctb package's generated resources. The module now lives under com.alvalin.formalwork, so that reference no longer matches. The bar must resolve its own attributes so it builds and shows its back button, icons and title.

In the constructor, AlvaLinBarLayout inflates its layout and finds the right button and title views. It then calls context.obtainStyledAttributes with com.alvalin.vctb.R.styleable.AlvaLinBarLayout and reads values by index: 0 show back, 1 left icon, 2 right icon, 3 show right, 4 title. The package has moved to com.alvalin.formalwork, so that fully qualified R reference points at a package that probably no longer generates this styleable. I'll change the qualifier to com.alvalin.formalwork.R.styleable.AlvaLinBarLayout. The view lookups already use the unqualified R, and I could switch to that too. But I'm keeping the explicit package to match the existing style and make as small a change as possible.

The hard-coded indices depend on the attribute order in the declare-styleable. I still need to check that the declaration moved with the same order, so that getBoolean(0, true) and getString(4) still read show-back and title. Other files that mention the old package, such as the manifest, the Gradle namespace or other source files, probably change along with this one. A build plus a layout that sets a title and hides the back button would confirm the attributes map correctly.